When the game starts, several things that should happen on their own do not. Tournament reminders are not scheduled: players expect an alarm an hour before each tournament ends, while that time is still ahead, and another at the end. Turning off the "before" reminder in settings should cancel only those early alarms. A tournament reward that has been waiting in the post box for more than a day is never paid out. A cup the player has already earned, such as the one for 1000 vocabulary words, is never revealed or congratulated. All three should happen at start-up, and journey tests should cover them.

The start-up in BaseGame refreshes played games and starts the game. Nothing there schedules tournament alarms, watches tournament rewards or checks awards for completed progress. CongratsScreen.showIfAnyExist builds its list only from the notification queue, so a cup revealed by an award never reaches the congratulations. I am adding three pieces at start-up. One launch sets the reminders from the stored tournaments and their switches. The tournamentManager on the GameContextBase is touched so that its reward watcher starts. A second launch in startGame runs the awards monitor, which reveals any award whose progress is complete. CongratsScreen then adds getFromAwards to the queue's notifications, so revealed cups show up alongside the queued ones.

I want journey tests in ScreensJourneyTest that go through a real start, not unit tests of each piece. The bug is precisely that none of these pieces is wired into start-up. A test that calls the scheduler or the monitor directly would pass against the current code.

For the reminders, I put two groups into tournamentGroupsTable with insertGroupInfo. "tower" ends 90 minutes from now and "sprint" ends 40 minutes from now. The sprint's hour-before time is already in the past, so the edge case is that no alarm is set for it. The expected alarm times, sorted, are therefore tower minus an hour, sprint, and tower. I read them from Robolectric's shadow of AlarmManager. The alarms are set on the main thread, so the check has to pump in a loop until the list matches or 20 seconds pass, and then assert. After that, setting settings.tournamentBeforeNotification to false on the GL thread should leave only the sprint and tower end alarms. That shows the switch is observed, not just read once.

For the reward, I push a "tournament-reward" entry into notificationStore with no post-box id. The start's sync then leaves it alone, and only the value already in the store at start-up can hand it on. The payload holds 40 sweets, the name "tournament.tower.1" and a date two days back. That date comes from an unclearly named helper, nk.b, applied to a Calendar, and it falls before yesterday, so the watcher should act. Before the run, I insert 1000 rows into Vocabulary2 with a recursive SQL statement so that the vocabulary_1000 award has complete progress.

The test waits for CongratsScreen with a CupActor and checks that the award is revealed. It then taps the clickable sibling of the cup, expects TowerBattleMenuScreen to return, and waits until the award's shown flag becomes 1. After that it subscribes to the account's sweets and to observeByKind("tournament-reward"). It waits for sweets to reach 40 and the reward list to be empty. Then it pumps once more and asserts the sweets are still 40, so a double grant, for example from the watcher firing twice, would fail the test.

The test relies on several APIs that probably exist already but still need a look: insertGroupInfo, GroupInfo, awardsQueries.getAward, notificationStore.push, the AlarmManager shadow, and GameApp.db. I also need the closures launched from BaseGame to actually run under Robolectric's main looper, or neither test will see alarms or grants.